The loader and neighbouring classes are harder to read than they need to be. They use a bare 2147483647L wait timeout, casts to int that do nothing, and parameter and field names that misdescribe the download option. The code should say what it means, with behaviour unchanged.

In the loader's run loop, event.waitFor is given the literal 2147483647L, which is just the largest int spelled as a long. Integer.MAX_VALUE says that directly, and it widens to the same long value, so the wait is unchanged. In the line-drawing code, dashAdd=(int)row[drawBreakPos] casts a byte to int. Java already widens it implicitly with the same sign extension, so dropping the cast leaves the stored value identical, including for bytes above 127. The font's getCharWidth has the same kind of redundant casts.

The same cleanup renames misleading names elsewhere. TDownloader's retry flag really means "save raw bytes with no header", so it becomes binary, and Displayable1's appendResult becomes saveBinary to match. Nothing here should change output. A test only needs to confirm that wrapped lines still draw the dash and restore the break byte, and that downloads behave as before.